On the news tab, if loading the news categories fails, the tab can end up stuck with nothing useful on screen and no way to try again. A server reply with a non-200 code changes nothing and shows no message. A network error shows a toast but leaves the status as it was. Also, when the fragment's view is torn down while the category request is still in flight, the late reply should not touch a view that is gone. What is wanted is that any failure offers the "网络错误，点击重试" retry, a failed retry offers it again, and late replies are ignored safely.

Right now the `/info/type` callback in NewsFragment only acts on code 200. There it stores `typeInfos`, calls `setTitles()` and switches `mUiStatusController` to status 6. Any other code falls through silently. `onHttpError` only calls `ToastUtils.show(msg)`. In neither failure case is the status changed, so the user probably never sees the retry state. On top of that, the success callback runs even if the view was detached in the meantime. Then `setTitles()` and the status controller would work on a view that no longer exists.

The fix has three parts. Return early from `onHttpSuccess` when `getView()` is null. Add an else branch that switches to status 2 for non-200 codes. Switch to status 2 in `onHttpError` after the toast. I assume status 2 is the one showing "网络错误，点击重试"; the test pins that down. I keep the toast in the error path. I don't add a message for non-200 codes, to match the existing comment's "show no message" wording, which I update.

One open question is whether `onHttpError` also needs the `getView()` guard. The status controller may belong to an old view, and that needs a look. The test should cover several things. The fragment gets detached, attached, then detached while the request is pending, and the replies drain without crashing. Once it is reattached, a routed 500 error shows the retry text. After `backend.stop()`, clicking retry must fail and show the retry text again.